The small queue-wait view, like the other wait dialogs and the app class, hooks into the activity lifecycle and loads the game icon through Glide. But its callbacks and library calls go by single-letter names such as a, b, e, f, i, j, k and u. These do not line up with the lifecycle observer interface the class declares, or with the Glide request builder. Even its own comments refer to "e". It should use the standard lifecycle callback names and Glide methods, so it builds against those libraries and shows plainly what runs when.

Today the view registers itself on the owner's lifecycle through getLifecycle().a(this) and unregisters through b(this). Its callbacks are named a, k, e, f, i and j. By what they do, e joins VelteFenManager's listeners, i removes the view from that listener set, j unregisters from the lifecycle, k reloads the queuing label, and f logs position and works with the manager. The hunk header shows the class already declares DefaultLifecycleObserver, so these @Override methods probably match nothing that interface declares. The Glide chain has the same problem: u(...) carries the default request options and j(...) carries the placeholder icon.

I map each callback to its lifecycle meaning from its body and from the comment pairing it with addListener: a becomes onCreate, k onStart, e onResume, f onPause, i onStop and j onDestroy. The registration calls become addObserver and removeObserver, and the Glide calls become apply and placeholder. I rename in place and leave the bodies alone, so listener membership still starts at resume and ends at stop. I could have moved the add and remove into a symmetric pair such as start and stop. That would change behaviour, though, and this work is only about naming. I also fix the comment in onStop so it names onResume. One quirk stays as it is: attach still stores lifecycleOwner only when the field is null, but it calls addObserver on whichever owner was passed in.

The same renaming has to reach BigWaitDialog, CustomDialog, CustomSingDialog and the app class, which implement the same interface. They also need their imports corrected, and other files probably need a check as well. A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should assert four things: the view is in the manager's listeners after resume and gone after stop, the label is set on start, and the observer is removed on destroy.